The protobuf-lite message classes, among them ChargingLocationDefaultUpdate, do not compile. Their static parseDelimitedFrom overloads that take an InputStream, and their parseFrom overloads that take a byte array, call GeneratedMessageLite helpers that throw checked exceptions, but the wrapper methods declare nothing. javac rejects each such call as an unreported exception. The wrappers should compile and should pass parse and I/O failures on to callers, who handle them as usual. This matters because every message class in the set has the same fault and stops the build.

In ChargingLocationDefaultUpdate, the parseDelimitedFrom overloads taking an InputStream, with and without an ExtensionRegistryLite, delegate straight to GeneratedMessageLite.parseDelimitedFrom. The parseFrom overloads taking a byte[] delegate to GeneratedMessageLite.parseFrom. The library declares those helpers as throwing IOException for the stream variants and InvalidProtocolBufferException for the byte-array variants. The wrappers have no throws clause, so the calls do not compile.

One option is to wrap each call in try/catch and rethrow an unchecked exception. I am not doing that. It would differ from the standard generated API, and callers would no longer be able to catch InvalidProtocolBufferException where they expect to. Instead I add throws clauses with fully qualified names, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException. That way I do not need to touch the imports. The byte-array overloads declare the narrower InvalidProtocolBufferException, because that is what the library declares for them.

The same fix goes into DeleteDepartureTimeRequest, DeleteDepartureTimeResponse, ScheduleRequest, CyviVexListUpdate, InstallNowRequest and the other message classes with this pattern. I have not checked the remaining overloads in this file, such as parseFrom with a ByteString or an InputStream, and they need a look for the same issue. Callers of the changed methods now have to handle or declare these checked exceptions, so their call sites also need checking. A compile of the whole module is the main test. A simple check should parse valid bytes back into an equal message, and confirm that malformed bytes raise InvalidProtocolBufferException.